The widgets, the configuration screen and the sleep timer fail when creating their tap and alarm PendingIntents on newer Android versions, which require every PendingIntent to state whether it is mutable. Widgets should keep playing their chosen sound after updates, and the timer should still fire. The widget update log should also list the actual widget ids rather than unreadable output.

In `ExampleAppWidgetProvider.onUpdate` I rebuild each widget's tap target with `PendingIntent.getBroadcast`, using the widget id as the request code. But the flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag, not a PendingIntent flag. Its bit value probably matches `FLAG_CANCEL_CURRENT`, so it happens to work only by accident. Newer platforms reject a PendingIntent that does not say whether it is mutable. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable fits, and update-current refreshes `BR_ZVUKA` in place.

This call must stay identical to the one in `AppWidgetConfigure`, so that rebuilt targets match the originals. I'll change that file the same way and fix its comment, because with update-current two widgets sharing a code would share the latest extra. `SingleSound`'s alarm intent also gets `FLAG_IMMUTABLE`. Other `getBroadcast` or `getActivity` calls still need a look.

Separately, `Arrays.asList` on an `int[]` wraps the whole array as one element and logs an object reference, so I'll switch to `Arrays.toString`.

A test should confirm that after an update each widget still plays its own sound and that the timer still triggers.